SimpleListFragment, the help screen's plain list fragment, extends an unclearly named base class (j0.p_2). It overrides lifecycle hooks called D, F and L, and calls helpers such as O(), s() and e(). None of this says which part of the fragment lifecycle it belongs to, and it is hard to maintain. I want the fragment to be an ordinary AndroidX Fragment, using the standard lifecycle callbacks, context accessors and LiveData observation. It should keep behaving exactly as it does now. This fits the same conversion being done for the other list fragments in the app.

Right now the class overrides D to inflate fr_simple and L to set up the RecyclerView. L builds a HelpDetailAdapter with itemListener as its selectedId, uses a LinearLayoutManager built from the odd constructor argument 1, applies window insets, gets HelpViewModel through ComponentDelegate(O()), and subscribes to messageState with e(s(), ...). F is the view teardown. It sets H = true directly instead of calling a superclass method, then clears adapter.selectedId so the adapter stops holding the fragment. The base class hides what each hook is, and setting H by hand skips whatever the superclass teardown does.

I'll switch the superclass to androidx.fragment.app.Fragment and map the hooks by their bodies. D becomes onCreateView, L becomes onViewCreated, and F becomes onDestroyView, where I call super.onDestroyView() in place of the H assignment. The layout manager gets requireContext(), ComponentDelegate gets requireActivity(), and the observer is registered with observe(getViewLifecycleOwner(), ...). That owner is the right scope because the subscription feeds the view. I'm not trying to keep the obscure aliases. Sibling fragments such as AccountListFragment, BackupListFragment and TransactionSortFragment are moving the same way, so the result stays consistent across them.

The view-lifecycle owner is important for the back stack: the view can be destroyed and rebuilt while the fragment lives on, and a fragment-scoped observer would pile up. The selectedId clearing stays in onDestroyView, and it runs after super. I still need to check that the LiveDataObserver import points at the right package, since another file moves it to app.observer. Tests should confirm that recreating the view leaves one active observer, that selectedId is null after destroy, and that the list still renders and reacts to messageState.